The attachment tile card loads image previews through types whose names, h3.c_2 and i3.d_2, are unclear, and it passes the raw resolved attachment URI to Glide. It should use Glide's ordinary target and transition types. Like the discussion avatar, it should request the thumbnail form of the image instead of the full file. That keeps the code readable and makes tiles fetch smaller images. The row-form attachment card has the same problem and needs the same fix.

Right now `loadImage` and `loadVideoThumbnail` in `AttachmentListItemTileCard` each build an anonymous object of `c_2<Drawable>(400, 400)`. That object overrides `onResourceReady` with a `d_2<in Drawable>?` transition and puts the drawable on `binding?.image`. From the constructor shape and the override signature, these are probably Glide's `CustomTarget` and `Transition` under unclear names. I'll import those two directly and keep the fixed 400×400 request size and the callback bodies as they are.

For images, the request currently loads `CourseResourceUtils.resolveUri(it)` with `.thumbnail(0.3f)`. I want it to load the thumbnail-parameter form of the URI instead. The discussion avatar already gets that form from `withThumbnailParam`. That helper is becoming an extension on `Uri` declared inside `CourseResourceUtils`, so a call site has to be in that object's scope. Wrapping the call as `CourseResourceUtils.run { it.withThumbnailParam() }` does that without importing member extensions one by one. The same edit is needed in `AttachmentListItemCard`, which uses a 200×200 target, and in `DiscussionAvatarTextView`, and any other callers still need a check.

I still need to look at how `withThumbnailParam` treats a URI that already has a query string, and a local or content URI that `resolveUri` used to normalise. The video path only gets the type rename. A test should check three things. The image request URI should carry the thumbnail parameter. The tile should still request 400×400 and the row 200×200. And a ready resource should end up on the bound image view.